When I load a background image and mark its nose and tail (holding N or T and clicking, or the modifier click), the image is placed back to front. The point I mark as the nose lands on the board's tail at x = 0 and the tail lands at the nose. This happens in the outline view and in the profile and hull editors. Marked points should line up with the matching ends of the board, so the image can be traced.

In BoardCanvas2, the nose handler calls setStartPoint on the outline image and the tail handler calls setEndPoint. The click path does the same: any extended modifier means nose and calls setStartPoint, a plain click means tail and calls setEndPoint. The image's computeTransform probably maps the start point to x = 0 and the end point to x = board length. In this model the nose sits at board length and the tail at zero, so the image comes out mirrored. HullPanel and BoardEditorPanel wire the profile image the same way and have the same bug.

The smallest fix is to swap the calls at each call site, so the nose sets the end point and the tail sets the start point. I could instead change what start and end mean inside the image class. That would affect every other caller and any stored points, so changing the three panels is more contained. The modifier test stays "greater than 0", and a non-invertible transform is still ignored. The existing tests that expect the nose at 0 are encoding the bug, so they need to flip. BoardFilesTest should check that the placed nose is at (board length, 0) and the tail at (0, 0). HullEditorsTest should check that N maps to the keel point at board length and T maps to the keel point at 0.